When a data-only push arrives that no module handles, such as one that only asks the app to refresh its config, PushManager still posts a notification, and that notification is blank. Unhandled pushes should appear as notifications only when they have a title or a body to show.

Right now onPushReceived turns the RemoteMessage into a PushModel and asks the modules in order, stopping at the first one that supports the category and takes the push. If none does, it calls showNotification unconditionally. A silent data message, for example one carrying only force_config_update, has no title and no body, but it still lands in showNotification and produces an empty notification. I could make showNotification return early itself, but I'd rather keep the decision in onPushReceived, next to the "taken" check, so the rule in the class doc reads as one condition. The condition is that title or body is non-null, so a push with only one of them still shows. I'm checking for null only, not blank strings. The return value stays "taken" either way, so callers still learn that no module consumed it.

The test should send a normal categorized push and a data-only push, then assert that exactly one notification exists and that it carries the first push's title.